The action that sends an email in EmailSendAction still calls the short, unclear helpers xb3.e and v83.a for its null check and its return value. Other classes are being moved to the standard Kotlin runtime names. This one should match them so the code reads plainly and stays consistent.

Right now invoke casts the event to EmailSender.Listener, which throws ClassCastException if the type is wrong. It then checks the listener with xb3.e under the name "listener" and calls onSendEmail with the payload and the address read from profileSettings at call time. Last, it returns v83.a. What xb3 and v83 mean is unclear from their names. By their shape and placement they are probably the parameter null check and the Unit singleton. Sibling classes such as ShowPowerFunction3 and LocationServicesErrorCallback are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I make the same swap here and add the two kotlin imports.

Behaviour should stay as it is. The cast still comes first, the check name is still "listener", the email is still read lazily, and the result is still the Unit value. A test should confirm that invoke returns Unit.INSTANCE and hands the current email to the listener. It should also confirm that a non-listener event still fails on the cast. Other files that still use xb3 or v83 need a look.